The CountryActivity event handlers are marked with an annotation whose name and import are unclear, so it is hard to see at a glance that they are event-bus subscribers. The handlers should clearly show that they receive bus events, in line with the other screens.

In CountryActivity, onAuthenticationErrorEvent and onNetworkConnectionEvent are annotated with a bare @l imported from com.c.b.l. The class opts into the bus by overriding a method to return true, so these methods are meant to be subscribers. The name says nothing, though, and the same marker appears in GraphActivity, DetailActivity, CampaignZonesActivity, FundsFragment and SitesFragment. Those files are switching to Otto's com.squareup.otto.Subscribe, and the new LoginActivity and ZonesActivity already use it. I'm bringing this file in line by swapping the import and both annotations.

The handler bodies stay the same. The PayoutConfig handler still calls logoutToLogin(). The network handler still ignores null and picks the restored or lost message from the connection state. One thing needs a look: whichever bus BaseActivity registers with must honour the Subscribe annotation, or these handlers will quietly stop firing. A test should post a PayoutConfig and check that logout happens. It should also post a NetworkConnection and check that a message is shown.